The ringtone editor's view binding keeps only some of the screen's views, and its field names are inconsistent: endmarker, startmarker, playsong and rangeSeekbar break the camelCase used elsewhere, and the time boxes are called endTextHours and similar when they are inputs. The header, the two colon labels and the end-time label are looked up during binding and then thrown away. The done button is not looked up at all. I want the editor, and tests that drive it, to reach all of these views through the binding by clear, consistent names. The done button should count as a required part of the layout.

Right now bind walks the layout in a deeply nested chain of findViewById checks and hands every view to the constructor, including colon3, colon4, header, relative1 to relative3, titleLay2, txtEndTime and txtStartTime. The constructor stores only part of them, and the class comment says the rest are accepted only so bind can prove they exist. imgDone is never fetched. So any code that needs the done button, the header or the end-time label has to call findViewById again itself. That code is scattered, and nothing guarantees those views are present.

I will keep colon3, colon4, header and txtEndTime as public final fields. bind already fetches them, so storing them costs nothing, and it is better than callers looking them up a second time. relative1 to relative3, titleLay2 and txtStartTime stay required but unstored, and I will narrow the comments to match. imgDone gets a new field and a new constructor parameter, placed directly after imgBack to keep the alphabetical order the other parameters follow. In bind I fetch R.id.imgDone last, after zoom_out, nested inside that final check. A missing done button then falls through to the same missing-id failure as every other required view. Making the lookup optional would hide a broken layout, and bind already treats every other view as mandatory.

I will rename the fields so the binding reads consistently: endHoursInput, endMinutesInput and endSecondsInput, the start equivalents, endMarker, startMarker, playSongImage and rangeSeekBar. The resource ids do not change. bind still looks up R.id.endmarker and the other existing ids, so only the Java-side names move. Every caller that uses the old names, probably the editor activity and anything else holding this binding, has to be updated in the same change or the build fails. I still need to search the project for all of them.

The real risk is argument order. The class comment warns that many neighbouring parameters share a type, so a swap still compiles and quietly binds the wrong view. imgDone sits among six other AppCompatImageView parameters. In the constructor call, appCompatImageView9 must go right after appCompatImageView and before appCompatImageView2, with the rest of the list unchanged. I will check the call against the parameter list slot by slot. Once all the end and start inputs are renamed, I will also check that the three start inputs did not get swapped with the three end inputs.

One edge case: any layout resource used with this binding must now contain a view with id imgDone of a compatible image type, or bind throws. If the activity_ringtone_edit layout has variants for other configurations, each needs a look. linearLayout5 is still passed twice, as rootView and as rootLayout, and that comment stays with the return.

A test should inflate the editor the way the song list opens it and check that the new fields are non-null. It should check that each field carries the id it claims: imgDone matches R.id.imgDone, endMarker matches R.id.endmarker, startMarker matches R.id.startmarker. That catches swapped arguments the compiler cannot. Beyond that, an activity-level test that types into the start and end hour, minute and second inputs and sees the markers move in step pins down that the renamed inputs are wired to the right ends of the range.